The order options screen still uses the order service's old names for setting the order time and for fetching the list of extra order options. Other screens are moving to the service's renamed methods, so this screen needs to follow. It should keep the same time choices and option rows, and the project needs to build.

Today the fragment calls getService().setOrderTime in two places. When the "as soon as possible" item is picked, it passes all zeros and clears the date item. When the wheels are confirmed, it passes the chosen date's year, month minus one, and day, plus the hour and minute read from the wheels. It builds its option rows from getService().getOrderParams(). The service's methods are probably being renamed, since DateTimeFragment now calls setSpecifiedTime on its order service. I will switch these calls to setSpecifiedTime and getServiceOptions and leave the arguments exactly as they are. That keeps the all-zeros "as soon as possible" value and the zero-based month conversion. Keeping the old names as aliases on the service would also work, but it would leave two ways to do the same thing.

getService().getOrderTime() is still read when the date item is chosen, so I need to check that it keeps that name. The null check on the options vector stays, so a null result still leaves only the time rows. A test should confirm three things: the "as soon as possible" choice sends all zeros, a picked date sends the month minus one, and only BoolParam and ListParam entries produce rows.